The CRL parser only works when the CRL starts at byte 0 of the buffer. If it sits at a nonzero offset inside a larger byte array, the fields come out wrong: the TBSCertList position, the version check, and the checks for optional fields. A CRL that leaves out the optional nextUpdate field is also misread, because the next element gets taken as nextUpdate. Please make the parser handle CRLs at any offset and handle a missing nextUpdate, so that embedded CRLs and minimal CRLs decode their fields at the correct positions.

The parser tracks two kinds of offset. `base` is where the CRL starts in `der`, and `pos` is a cursor relative to that start. `DerUtil.computeOffset(der, item, base, pos)` probably fills `item.offset` relative to `base`, since most call sites then do `item.offset += base` before copying into a field. TBSCertList skips that step, so its offset stays relative. Yet the version parse, which comes after signatureAlgorithm, passes `TBSCertList.offset - base`, which assumes it is absolute. When `base` is zero the two readings agree, which is probably why this has gone unnoticed.

The same mix shows up later. The version test reads `der[item.offset]` on a relative offset. The end-of-TBSCertList checks compare the relative `pos` against `TBSCertList.offset + TBSCertList.length - 1`. The tag peeks before revokedCertificates and crlExtensions read `der[pos]`. My fix is to pick one convention: stored Items hold absolute offsets, `pos` stays relative, and every comparison or byte read adds `base` to `pos`. That means adding `base` to TBSCertList's offset like the other fields, then writing `base + pos` in the bound checks and array reads. I prefer this to making `pos` absolute, because `computeOffset` takes a relative position and every call would need adjusting.

nextUpdate is a separate issue. It is OPTIONAL in the CRL structure, but the code parses whatever follows thisUpdate as nextUpdate. In a CRL without nextUpdate, the revokedCertificates SEQUENCE or the [0] extensions would be swallowed. I will check the tag at `der[base + pos]` and parse only on 0x17 (UTCTime) or 0x18 (GeneralizedTime). Otherwise `pos` stays put and the existing revokedCertificates and extensions logic continues from the same spot. The existing early return, when `pos` is past the TBSCertList end, already covers a CRL that stops at thisUpdate.

Edge cases:
- A CRL with nextUpdate absent and revoked certificates present: the SEQUENCE tag fails the time check and falls through to revokedCertificates.
- A CRL with nextUpdate absent and only extensions: the 0xA0 test routes it.

I keep the `- 1` in the bound comparisons as it is. Callers that read `TBSCertList.offset` will now get an absolute value, so I still need to look at them, for example anything extracting signed bytes for verification. Other parsers in the project may make the same relative/absolute mistake and deserve a look.

Tests should parse the same CRL twice, once at offset zero and once copied into a larger buffer at a nonzero offset. Every Item's offset should differ by exactly that amount. Separate cases should cover a CRL without nextUpdate, both with revoked entries and with only extensions. These should check that nextUpdate stays null and that revokedCertificates and crlExtensions land on the correct bytes.